The booking screen's date picker stops at a hard-coded 31 December 2020. Once that date is in the past, the range runs from now to a past date, so users probably cannot pick any useful booking day. The end of the range should instead move forward with the calendar, to the last day of next year. Separately, opening a venue crashes or hangs on the loading spinner when the server returns malformed JSON or a response with no venue data. In that case the user should see a "failed to load venue info" message and the spinner should close.

In `showDate` the picker's start is `Calendar.getInstance()` and its end is parsed from the literal "2020-12-31" through `DateTimeUtil.parseStringToDate`. If parsing fails, the catch leaves the end at now. That literal is the cause: time has passed it, so the end now comes before the start. Rather than swapping in another fixed year, which would expire the same way, I build the string from the start calendar's year plus one, followed by "-12-31". That keeps the existing parse path and its ParseException fallback unchanged, and I update the Javadoc to say "31 December of next year". One edge case: on the last day of a year the window is still a full year ahead, so it never collapses.

In `getChangGuanInfoData`, the response body goes straight into `new Gson().fromJson` and then `data1.getRes().getStadiuminfo()`. A syntax error throws `JsonSyntaxException` on the OkHttp worker thread. An empty body yields null, and a missing `res` or `stadiuminfo` leads to a NullPointerException. Either way the loading indicator is probably never dismissed. I catch `JsonSyntaxException` and treat it as null. I then guard the whole chain (`data1`, `getRes()`, `getStadiuminfo()`) before touching it. On failure I call `showToast("获取场馆信息失败")` and `dismissLoading()`, then return before `runOnUiThread`. Whether those two helpers are safe to call from the worker thread still needs a look. The doc comment gains "or brings no venue".

The same activity exists in several sibling packages with identical logic, so each copy gets the same date and parsing fix. A test should check three things. First, the end date is December 31 of the current year plus one. Second, malformed JSON, a null `res` and a null `stadiuminfo` each produce the toast and dismiss loading without crashing. Third, a valid response still fills the views.